The ad-network setup interface is named as if it loads and shows ads: load, show, autoShow, destroyOnShow. In fact each implementation only starts a network's SDK, from either a context or an activity. The names mislead readers and callers and should say what really happens.

Each AdPresenter implementation only initializes its network's SDK. The method named load is the context path, show is the activity path, and the boolean argument is really a debug or test flag. In PangleInitializer the SDK starts from load with a context, the activity method does nothing, and the single-letter fail(int i, String s) parameters hide what they carry. AppLovin does the reverse and initializes from show, and AdMob behaves like Pangle. So the names, not the behaviour, are the problem, and I keep every body as it is, including Pangle's empty init callbacks.

I rename the interface methods to initializeWithContext and initializeWithActivity and the flag to testMode. This matches AdapterInitializer's own public methods, which already use those names. Every implementation and call site has to follow, along with the comments that refer to load or show. Doc comments in other implementations probably need the same pass. A test only needs to pin down that each network is still started on the same path as before.